On the guarantee agreement application screen, after the agreement is created, a dialog asks for the receiving party's phone number. If the user presses confirm with an empty or malformed number, a toast rejects it. If they then back out or tap outside the dialog, the form stays open on an agreement that never got linked to anyone. Dismissing the dialog without a number actually being sent should always close the form, the same way it already does when confirm was never pressed. A test should cover this on the guarantee screen.

In ApplyGuaranteeActivity, the phone dialog's dismiss listener finishes the activity unless `isConfirm` is set. The confirm button's click handler sets `isConfirm = true` as its very first statement. Only after that does it check that `input_receive_ed` is non-empty and that the number has a valid format, returning with a toast if either check fails. So a single rejected press is enough to disarm the dismiss listener. After that, a back press or outside tap only closes the dialog and leaves the user on a form whose agreement was created but never linked.

The fix is to set `isConfirm` only after both checks pass, just before `selectPhoneDialog.dismiss()` and the request that relates the number. That matches what the flag actually means: a number was sent. I could instead reset the flag inside each early-return branch, but that is easy to forget when another check is added, so setting it late is the sturdier choice. The comments next to the dismiss listener and in the click handler still describe the old behaviour, so they need updating too. For now I am leaving the success path alone. Whatever the relate request does on failure is worth checking separately.

In SigningTest I'll add a case next to the existing ApplyFast one. It stubs `cut/agrmt/getAgreementOpts` and `cut/agrmt/create`, opens the guarantee activity with `bizerType` BUYER, and fills in the required fields, including ticking the arrive checkbox and setting the arrive time. Then it reuses `leftUnlinkedClosesTheForm` with `apply_guarantee_bottom_full_btn`. That helper probably submits the form, presses confirm with a bad number, dismisses the dialog, and asserts the activity finishes, which is exactly the case to pin down. I should confirm that it does.